In the presenter factories, including SelectionTwoPresenterFactory, the provider names are swapped against their types. The field and parameter called `view` hold the Model provider, and the ones called `model` hold the View provider. The presenter still gets the right objects. But a call like `new SelectionTwoPresenter(view.get(), model.get())` reads as if the view is passed where the model belongs, so anyone touching these factories could "fix" it and break the wiring. The names should match the types everywhere in these factories, and runtime behaviour should stay exactly as it is.

Today SelectionTwoPresenterFactory declares `Provider<BusinessRecommenContract.Model> view` and `Provider<BusinessRecommenContract.View> model`. The constructor, `provideInstance` and `create` all take the Model provider first, under the name `view`. `provideInstance` builds the presenter with `new SelectionTwoPresenter(view.get(), model.get())`, so the Model goes first and the View second. The wiring is correct; only the names are wrong. `createPresenter` passes the fields through in that same order.

The problem is readability and risk, not behaviour. With every name crossed, the presenter construction line looks like a bug. A reviewer or a later edit that "corrects" it to `model.get(), view.get()` under the old names would hand the View provider to the Model slot and the reverse. The compiler would probably catch that through the generic types, but it would still waste time and invite confused workarounds. The same crossed naming appears in SelectionPresenterFactory, AllBusinessCirclePresenterFactory and AllBusinessShopPresenterFactory, so I am treating this as a pattern to fix in all of them, not a one-off.

The code itself suggests two routes. I could swap the declared types so the existing names fit, or reorder the constructor arguments. Both would change the meaning of the positional parameters, which callers rely on. Renaming alone keeps every signature positionally identical: Model provider first, View provider second, then `errorHandler`, `appManager`, `application`, `cache`, `businessList`, `recommenTwoAdapter`. Java callers bind by position, so `create` callers and any module code need no edits. Only the identifiers inside each factory change: fields, constructor assignments, the parameters of `provideInstance` and `create`, and the arguments in `createPresenter`.

The edge cases are mostly about keeping things identical. The order of `get()` calls must not shift. Before, the Model provider was resolved first (as `view.get()`), and after, it is still resolved first (as `model.get()`), followed by the member-injection calls in their existing order. The doc comments promise one `get()` per provider per presenter and no resolution in the constructor, and that still holds. The `@Override` method below `createPresenter` probably delegates to it or to `provideInstance` with the fields. I still need to check that it uses the renamed fields in the Model-then-View order, or it will not compile, or worse, it could read misleadingly again.

Beyond this file, I need to apply the same rename to the other affected factories and to any remaining ones that share the pattern. I also need to look for reflection or string-based references to the field names `view` and `model`, though I expect none. The MembersInjector classes take the instance plus the non-constructor dependencies, so they should not need changes, but I will confirm that.

A test should pin down the wiring, not the names. For SelectionTwoPresenterFactory, given distinct stub providers, the presenter should receive the Model stub's object as its model and the View stub's object as its view. Each provider should be called exactly once, and the Model provider should be resolved before the View provider and before the injected members. A second call to `createPresenter` should produce a new instance and call every provider again. The same assertions for the sibling factories would catch a crossed rename in any of them.